The stage view that draws the animated gas-station scene is written against a skeleton and animation layer whose classes and members have unclear single-letter names (n, c, b_2, f(), l(), d_3 and so on). Nobody can tell what a call does without digging, and the doc comments only echo those names. The rest of the UI is moving to the standard Spine runtime for libGDX. This view should use that runtime too, with the same behaviour: same update order, same per-draw alpha handling, same detaching of listeners on clearActions. Its comments should describe what really happens.

Today StageView holds three objects: an `n` built from the skeleton data (`renderer`), a `c` built from the state data (`world`), and a `b_2` that wires them to the shared skeleton renderer (`stage`). Reading how they are used, `n` has a color in `k`, x/y in `n`/`o` and a transform update in `h()`. `c` has a clear in `f()`, a time advance in `l(delta)`, an apply-to-skeleton in `b(renderer)`, a listener list in `d_3` and a four-argument `a(track, name, loop, 0f)`. `b_2` takes a renderer field, a skeleton setter and a state field. That is exactly the shape of Spine's Skeleton, AnimationState and SkeletonActor. The neighbouring StageScene already implements a listener interface with start/interrupt/end/complete/event callbacks, which is AnimationStateListener. So I retype the three fields to those runtime classes and call the named methods: clearTracks, update, apply, updateWorldTransform, clearListeners, getColor, setX/setY, and the renderer's draw.

The main choice is in playAnimation. The old call passes a trailing float, and in AnimationState only addAnimation takes a delay as its fourth argument. setAnimation takes three. So I keep the existing behaviour and map it to addAnimation with delay 0. I do not switch to setAnimation, which would quietly change semantics. The doc comment is wrong, though. It claims a new name replaces what is playing. With addAnimation, an empty track starts at once, and otherwise the entry is queued behind the current one. I rewrite the comment to say that. StageScene's constructor comment, which says the idle loop "replaces" the empty background on track 0, still needs a look, because its wording depends on this.

Edge cases stay as they are. The alpha scaling multiplies parentAlpha, the actor's alpha and the skeleton color's alpha, and then restores the previous value so it never compounds. getColor returns the skeleton's own Color instance, so mutating `color.a` still affects the draw. clearActions still calls super first and then empties the listener list. clearListeners removes every listener, not just the scene, which matches the old `d_3.clear()`. The constructor still clears tracks right after creating the state.

Other code has to move with this. StageScene registers itself through addListener, reads the event name via getData().getName() and the value via getInt(), and gets the loader scale via getScale(). SpineButton and PiggyBankButton switch from raw bone fields to the Bone getters and setters. Any other user of `stageView.world`, `renderer` or `stage` probably needs the same treatment, and I should search for remaining references to the old package before building.

A test should pin down several things. act advances the state, poses the skeleton and updates world transforms in that order, so bone world positions reflect the delta after one act. The draw leaves the skeleton color's alpha unchanged afterwards. clearActions leaves the state with no listeners, so a "play_audio" event no longer reaches the scene. playAnimation on an empty track sets the current entry immediately, while on a busy track it queues the new entry rather than replacing the current one.